The tests that need a small placeholder JPEG each build one separately. ImageEditActivityTest has its own private helper, and ViewYourStatusActivityTest repeats the same Bitmap-compress call inline. Test images should come from one shared place, so the fixture is defined once and the tests don't drift apart when it changes.

Right now ImageEditActivityTest writes fixtures through a chain of private helpers. image(String) builds a File under external storage and hands it to image(File), which opens a FileOutputStream and calls a private jpeg(out, width, height). That helper compresses a blank ARGB_8888 bitmap at quality 90. The camera-flow test calls the same jpeg helper to write 64 by 48 pixels through the content Uri. ViewYourStatusActivityTest repeats the bitmap compress inline for its 40 by 30 .jpg statuses. The shared test utility class Ui already hands out status fixtures, so a public static jpeg there, with the same config and quality, is the obvious home. That seems better than making one test class depend on another.

With that helper in place, the private jpeg goes away. image(File) has only the one caller, so I fold it into image(String). Both call sites then use Ui.jpeg, and ViewYourStatusActivityTest switches over too. The output bytes don't change, so the existing assertions should keep passing unchanged. I should also check whether the Bitmap and OutputStream imports in ImageEditActivityTest are still needed.